The ad-showing code in AppOpenManager is hard to read. The InterstitialRequest passed into showAd, showWithDialog and the inner ShowCallback is called "countryPickerDialog", which has nothing to do with what it holds: an ad request with a payload, a type, a timestamp and an optional dialog. The request type is a bare "i", and the completion flag is a bare "z". The helper tasks and InterstitialManager use similar opaque names. I want these names to describe what the values are, so the show flow can be followed and reviewed. Behaviour must stay exactly the same.

Right now showAd takes an InterstitialRequest named countryPickerDialog. It reads the AdRequest2 payload, the dialog field (passed as a String to logShowEvent), and the dismissed flag, which drives immersive mode and the session-handler check. showWithDialog copies request.type into a local called i and branches on 0, 1 and 2. Depending on the branch, it calls showAd directly, shows dialog2 and schedules ShowAppOpenRunnable after request.timestamp, or fails straight away through the callback. ShowCallback keeps the same request in a field also named countryPickerDialog. Its onAdComplete takes a boolean z, which means "the ad was shown".

Nothing here is functionally broken. The trouble is that the names lie. Anyone reading "countryPickerDialog.dialog2.show()" expects a country picker, and "i == 2" and "z" say nothing about ad type or outcome. That makes a branch-heavy method like showWithDialog easy to misread. The 0/1/2 paths and the dialog-then-delay logic are exactly where a reviewer needs clear names.

My plan is a pure rename, with no restructuring. The parameter and the ShowCallback field become request. The local i becomes type. The completion parameter becomes shown, both in ShowCallback.onAdComplete and in the matching anonymous callback in InterstitialManager, where i becomes requestType. I also considered replacing the 0/1/2 literals with named constants, or collapsing the repeated showAd calls in showWithDialog. Both would change the shape of the logic, and the point here is to make it readable without touching what it does, so I leave the conditions exactly as they are. That includes the comparison of elapsed time against cacheDurationMillis minus request.timestamp. In ShowCallback.onAdReady I drop the local copy of delegate and null-check the field directly. delegate is final, so this is equivalent.

The renames have to stay consistent with their collaborators. DismissDialogTask already stores its fields as request, delegate, owner and success. Only its constructor parameters still use countryPickerDialog and z, so those get the same names. Its run method can use this.owner.manager and this.delegate directly instead of copying them into locals; that copy also carried a no-op getClass call. The scheduled order stays the same: dismiss dialog2, reset showing on the owning manager, then call onAdComplete with the stored flag. ShowAppOpenRunnable and AppOpenFullScreenCallback receive the request positionally, so their call sites only change the argument name. Whether their own parameter names need the same cleanup still needs a look.

One trap with a rename inside an inner class is shadowing. ShowCallback has a constructor parameter and a field both called request, so every use outside the constructor must resolve to the field. The casts to AdRequest2 and String on request.payload and request.dialog must survive unchanged, since the logging calls depend on them.

A test should fix the behaviour in place rather than the names. For a type 2 request with a dialog and shown set to true, dialog2 is shown, the delegate's onAdComplete(true) arrives only after the scheduled delay, and showing is then false. For type 0, showAd is called directly. A missing payload or empty adId produces onAdError followed by onAdComplete(false). Also, onAdImpression and onAdClicked should still log against the request's payload and dialog, and onAdClicked should still set showing to true.